The view-binding inflate code looks up each child view through a helper called NotificationRoute$Wallet$Creator.write. From that name nobody can tell that it finds a child view by ID. Readers of the binding classes should be able to see what each lookup does. Behavior must stay exactly the same: the same views are found, the null checks still short-circuit, and the casts are unchanged.

Right now ConversationListActivityScope.inflate inflates its layout without a parent. It then fetches backButton, continueButton and image in turn through NotificationRoute$Wallet$Creator.write. Each lookup is guarded by a null check, and only when all three are present does it build the scope around the root LinearLayout. The helper's name doesn't tell the reader what it does, and the same pattern repeats across many binding classes: ConversationsListAdapter, PersonalInfoBinding, ConversationsListLocalStorageModule$BindsModule, and probably others.

I'd rather route every lookup through a clearly named ViewFinder.findChildViewById than add comments to each call site, because the name documents the intent everywhere at once. It has to accept the same inflated view and ID arguments and return null on a miss, so that the existing null-check chains, the casts and the error IDs tracked by `i` keep working unchanged. Every remaining caller of the old helper still needs a look so none is left behind. A test should inflate each affected layout and confirm the bindings still populate. It should also confirm that a missing ID still produces null rather than an exception.